The payment request code declares its streams with an unclear type, `sz1a_2`, instead of the standard RxJava `Observable`. This makes the order-placement API hard to read and awkward to combine with ordinary RxJava code. It should use the familiar stream type, with the same behaviour as today.

Right now `PayRequester` has a private Retrofit interface, `PayApi`. Its `placeOrder` returns `sz1a_2<String>`, and the public `createPayOrder` hands back `sz1a_2<PayBean>`. Anyone reading or calling this has to know what `sz1a_2` is before they can chain operators on it. The same type shows up in the bind, translate, account, pay-result, cloud-upload and share-polling code, so the switch to `io.reactivex.Observable` has to happen across all of them together. Otherwise callers that pass these streams between classes stop compiling. I could add a typealias, but that would keep the unclear name alive, so I replace the import and the signatures directly.

This change only touches types. The `isLoggedIn()` branch still throws at call time when the user isn't logged in, as the comment says. The `MediaType.zsC9` body building is also left alone. I still need to check that the Retrofit instance in `ApiClient` has an RxJava 2 call adapter that produces `Observable`. A test should confirm that `createPayOrder` emits a `PayBean` parsed from the `placeOrder` JSON for a logged-in user, and that the logged-out call behaves as it did before.